The patch model code hard-codes its default and limit values as bare literals. These include the default bank string "00 00 00/00 00 00/00 00", a span of 100, eight laser beams per new patch and sixteen groove-box pad parts. Related models do the same with twenty patches and ten playlists. The same numbers are repeated across the current patch class, the older versioned patch class, the groove-box configuration and the list models. If any one copy changes, the others silently disagree. I want each of these defaults and limits defined once and shared, with behaviour left exactly as it is today.

Right now the Patch constructor sets the bank to the literal "00 00 00/00 00 00/00 00" and spanBeams to 100. The reset methods write the same values again: the one that restores default bank and MIDI settings repeats the bank string, and setDefaultVisualEffectsValues repeats the span. init() calls setNumberOfLaserBeams(8). clone() copies groove-box part states in a loop from 1 to 16 inclusive. The older versioned patch class repeats the bank, span, eight beams and sixteen parts. GrooveBoxConfiguration sizes its array at 16, and its bounds checks compare partNumber <= 16. That comparison has to agree with both the array length and the clone loop, or clone throws or skips parts. The list models hard-code 20 patches and 10 playlists in both allocation and iteration.

I'm moving these into named constants in Constantes, the class the code already uses for the PATCH_TYPE and VELOCITY_SCALING_TYPE defaults. The new constants are DEFAULT_BANK, DEFAULT_SPAN_BEAMS, DEFAULT_NUMBER_OF_LASER_BEAM, MAX_NUMBER_OF_GROOVEBOX_PART, MAX_NUMBER_OF_PATCH and MAX_NUMBER_OF_PLAYLIST. I could add private constants inside each class instead, but the whole point is that Patch, the versioned patch, GrooveBoxConfiguration and the list models agree. The same value has to reach every file from one place. I keep the values identical to today's literals, so loading older saved data and its defaults is unaffected.

A few things need care. The groove-box loops keep their current indexing: clone uses 1-based part numbers up to the maximum, and init uses a 0-based index strictly below it. I'm not touching the missing lower-bound check in getPartState and setPartState. Both list models need the Constantes import. Afterwards I should grep for any remaining bare 8, 16, 20 or 10 that mean the same thing, probably in UI or serialization code. Tests should check three things. A fresh Patch has the default bank string, span 100 and eight beams. A cloned patch with a groove box keeps all sixteen part states. A new PatchListModel and PlayListModel hold 20 and 10 entries, numbered from 1.